Boolean "truncate" flags such as truncateUserEmailAddress and truncateEmailAddress are never applied when an email recipient is deserialized. A warning says no mutator is available. The flags should be set from incoming data, the same way the other members are, across all the affected deserializers.

Right now the email recipient deserializer registers mutators by looking up setters reflectively with getMethod. For the two truncate members it asks for "settruncateUserEmailAddress" and "settruncateEmailAddress", with a lowercase t after "set". getMethod matches names case-sensitively. If the transport class declares its setters in the usual setTruncate... form, which is probably the case, the lookup throws. The catch block then runs, and the member is left out of mutatorsByMemberName, so the value is silently dropped. The same lowercase-t pattern shows up in several sibling deserializers, including card, archived card, number range, cable template, connector type and others, so I'll fix all of them together.

I'll change the looked-up names to setTruncate... rather than widen the lookup to something case-insensitive. Exact matching is how every other member is wired. The member keys like TRUNCATEUSEREMAILADDRESS stay the same, and so do the Boolean parameter types.

I still need to check that each transport class really declares setTruncate... taking Boolean, and not boolean. A test should deserialize a recipient carrying both flags and assert that they are set, and that no "no mutator" warning is logged.